In the games-played list, a row whose game has no icon URL can show another game's icon. When a scrolled-off row is reused for such an entry, it keeps the old picture. Rows without an icon should show no image. Otherwise users see the wrong game's artwork.

In PAGamesPlayedListAdapter's getView, a non-empty getIconUrl() is stored on mIvGameImage's tag and passed to PAManager's image loader. An empty URL is simply skipped. Because the ListView recycles convertView, the holder's image view still carries the previous row's bitmap and tag. The empty case therefore leaves stale artwork in place. It probably also leaves an old URL tag that the loader may still use to decide where a pending download lands.

The fix is an else branch that sets the tag to null and the drawable to null. That covers both the visible image and the tag the loader probably checks. I am not using a placeholder resource here, since the friend adapters use a profile default but no game-icon default is established. The same pattern applies to the ads, achievements and friend adapters, and the Twitter adapter should move onto the loader. A test should bind a row with a URL, then rebind the same view with an empty URL, and assert that the drawable and tag are both null.